When I tap an answer in the bookmarked questions list, the related-answers screen opens without any answer text, so it has nothing to look up. It should receive the answer I tapped, so the related results match what I was reading.

Right now `RelatedAnswersClickListener.onClick` builds the `RelatedAnswers` intent and puts the "answer" extra as a null String. The target screen therefore always gets nothing, whichever row was tapped. The listener already receives the clicked view. The answer row in `QuestionAdapter` is a `TextView`, so I can read the text straight from `v` and pass it as the extra. I could instead store a position and read the answer from the adapter's data. Reading the view is simpler, though, and it sends exactly the text the user sees.

That only works if the listener is attached to the answer `TextView` and not to the whole row. I'll check where it is registered, because the cast would fail on any other view type. `QuestionViewHolder` also looks up `answerText` through `com.google.firebase.R.id.text2`. I'll switch that to the app's own `R.id.text2`, so the holder resolves the id defined in the app's own resources. If the answer is empty, an empty string is sent rather than null. A test should tap an answer and check that the started intent's "answer" extra equals that row's displayed text.